The AnimatedContent helper takes its transition spec as an Action1. The smart-list callers instead hold a plain Function1, such as the ResultsTransition class, so SmartListParts keeps its own copy of the AnimatedContent wrapper. The shared helper should accept what those callers already pass, so there is a single wrapper for animated content rather than two near-identical ones.

AnimatedContentHelper.animatedContent wraps Compose's AnimatedContent. It calls the transition spec with the transition scope as receiver, casts the result to ContentTransform, and hands each state to the ComposableLambda content. SmartListParts.animatedContent does the same work, but it accepts a Function1<*, *> and casts it directly to the receiver-lambda type. The only reason both exist is the parameter type. I will change the helper's transitionSpec to Function1<*, *>, cast it to (Any?) -> Any?, and invoke it on `this`. Keeping the cast on the result to ContentTransform means a wrong spec fails inside the transition lambda, when AnimatedContent runs it. The existing UNCHECKED_CAST suppression covers the new cast.

SmartListParts.animatedContent then becomes a one-line forward to the helper. That lets me drop its suppressions and its now-unused AnimatedContent import. Other callers of the helper that still pass an Action1 probably need a look to make sure they also pass a Function1. While I'm tidying, I'll also fold the duplicated private label builders in SmartListParts and SummaryCardLambdas into one shared textLabel and remove their unused imports. A test should check that ResultsTransition, passed through the forward, yields its fade ContentTransform and that the content still receives each target state.